In TouchDispatcher3.onTouch, the result of the gesture branch is stored in a local boolean named only `z`. The name says nothing about what the value means, so readers have to trace the logic to see it. It should be given a name that says it reports whether the touch was handled. Behaviour must not change.

The onTouch method switches on `kind`. In the branch shown, it casts the view to Checkable. If the view is checked and the GestureDetector held in `target` accepts the event, it sets the local `z` to true. Otherwise it sets `z` to false, then returns `z`. That return value is what OnTouchListener uses to mean the event was consumed. So the only problem is readability: `z` hides that meaning.

I'm renaming the local to `handled` and nothing else. I'm keeping the if/else assignment rather than returning the condition directly, so the change stays a pure rename with no change to logic or evaluation order. The short-circuit stays as it is: onTouchEvent is still called only when the view is checked. Since the variable is local to the method, nothing else needs to change. No new test is needed beyond checking that existing touch handling still returns the same values.